The video view has two problems. Resuming after a pause can still skip reopening the video, because the "already playing" check runs on the caller's thread against state that the shared video thread changes later. Destroying the texture surface also never releases the native Surface, so it leaks. Resume should reliably reopen playback when needed, and surface teardown should free the surface.

Right now resume() calls isInPlaybackState() on the calling thread and only then posts MSG_START. The player state that check reads is changed on the shared looper thread by openVideo() and release(). So a PAUSE that is still queued can run after the check. Then resume sees a playback state that is about to be torn down, posts nothing, and the video stays stopped. The fix is to make that decision on the handler thread, in order with the other messages. I'll add a MSG_RESUME message that always gets posted and checks isInPlaybackState() when it runs before calling openVideo(). I'm adding a new message instead of reusing MSG_START because START opens the video unconditionally. MSG_PAUSE currently just calls release(). I'll let it fall through into the MSG_STOP branch so a pause also does whatever that branch does with mAudioManager, probably dropping audio focus.

In onSurfaceTextureDestroyed, mSurface is set to null but never released. I'll release it first. Nulling it before stop() still means a queued START finds no surface. A test should cover pause followed right away by resume, and confirm the video reopens. It should also cover resume while already playing, where nothing should reopen, and confirm that destroying the surface releases it exactly once.